The view binding classes for the weather screens, such as the one for the current-conditions holder, depend on a small interface and lookup helper in package d1 whose names (b_2, c_2 and its method a) say nothing about what they do. Anyone reading or extending these bindings has to open that package to work out the contract. Other code that expects the standard AndroidX binding type cannot take these classes either. The bindings should implement the standard view binding contract and look up child views through the standard helper, with the same required ids and the same failure when an id is missing.

Today the current-conditions binding implements b_2 and, inside its bind routine, fetches each of its twenty-one children with c_2.a(rootView, id). Each lookup sets id first, casts the result to the expected widget type, and breaks out of the missingId block if it comes back null, so the later missing-id report names the first absent view. The class comment says every child is required and no field is ever null, and the note before the lookups warns that a layout variant dropping any one id fails the whole bind. All of that is the part I want to keep.

What bothers me is the dependency. The names b_2 and c_2.a are unclear, and the only way to learn that b_2 is effectively "exposes a root view" and c_2.a is "find a child view by id" is to read package d1. AndroidX already ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes the intent readable at the call site, and it lets these classes be passed anywhere that accepts a ViewBinding.

I could instead rename the d1 types to something descriptive and keep them, but that preserves a private copy of a library contract and still leaves these classes incompatible with anything typed against ViewBinding. A second option is to call rootView.findViewById directly, but that would drift from the other binding classes, which should all follow one shape. Switching to the AndroidX types is the smallest change that fixes both readability and compatibility. The swap is mechanical: two imports, the implements clause, and each lookup call. The casts, the order of lookups, the null checks and the break statements stay exactly as they are, so the first-missing-id reporting is unchanged.

The edge cases are around the helper's semantics. ViewBindings.findChildViewById searches the descendants of the given root and returns null when the id is absent; c_2.a probably does the same, but I want to confirm it before relying on that, in particular whether it returns the root itself on a matching id and whether it searches the whole tree or only direct children. The cast-then-check pattern is the same either way, so a wrong widget type still surfaces as a ClassCastException rather than a null. The interface's getRoot must still return the RelativeLayout root; I should check that the existing accessor already satisfies ViewBinding's signature with a NonNull View return.

This is not a one-file change. The AQI holder, the normal weather notification binding, the daily detail binding and further bindings all use the same d1 pair and need the same treatment so nothing is left half migrated. The notification binding calls the helper without casts, relying on generic inference; findChildViewById is generic, so that form still compiles. I also need to check that the androidx.viewbinding artifact is on the module's dependency list, and whether anything else still references d1.b_2 or d1.c_2 before deciding whether that package can go.

For tests, I would inflate the current-conditions layout and bind it, asserting every field is non-null and that getRoot returns the inflated RelativeLayout. A second case should bind a view tree missing one required id, for example tvAqiScore, and assert the bind fails with a message naming that id and not a later one, which pins down the lookup order. Checking that the instance is a ViewBinding covers the new contract.